On the pay-finish screen, the share button and the discount request depend on whether cached user info happens to be present, not on whether a user is actually logged in. They should follow the logged-in user id, so that logged-in users get sharing and the discount and guests do not.

Right now showDoorState hides btn_shark whenever userInfoBean is null, whatever the door state. takeDiscount only runs its request, with terminal 10 or 4 when SellMachlineApp.isEZ, when userInfoBean is not null. That object is a cached user profile. It can be missing for a logged-in user, or left over when nobody is logged in, so it is the wrong signal. The id of the logged-in user is what actually decides this. I am switching both checks to TextUtils.isEmpty(userId) and rewording the two doc comments to say "logged-in user id".

I am keeping the existing structure. The share button still goes INVISIBLE, not GONE, so the layout does not shift, and the terminal choice stays as it is. I still need to check where userId is filled in, so that it is set before showDoorState and takeDiscount run. I also need to check whether anything else here still relies on userInfoBean, for example building the share content. A test should pin down three cases: an empty userId with cached user info present gives a hidden share button and no discount call; a non-empty userId with no cached info shows the button and sends the discount request; and the terminal value still follows isEZ.